The dictation settings launcher exposes static bridges to its read count, read order and read light option getters, but their names include a dollar sign in the style of compiler-made accessors. They should get ordinary readable names that callers can use without confusion, with behaviour unchanged.

Today the launcher has three static bridges, `access$getReadCountOptions`, `access$getReadOrderOptions` and `access$getReadLightOptions`. Each one simply calls the matching private getter. The comment notes that they add no logic, so the lists are the same ones the activity returns. The `access$` prefix copies the naming that compilers use for synthetic accessors. That is confusing to read and could probably clash with real synthetic methods. The same cleanup is happening elsewhere: `DictationTextList$ListItem` references are becoming the nested `DictationTextList.ListItem` form.

I will rename only the methods and leave the bodies and signatures alone. That way the returned lists and their sources stay the same. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that each bridge returns the same list as the launcher's private getter for count, order and light options.